The app and its tests find the station list and favorites pages inside the home screen's pager using a hard-coded numeric view ID baked into the fragment tag. That number is whatever the build happened to generate, so adding or changing resources can shift it. Then favoriting and search silently break, and the tests fail. Lookups should keep working no matter how resource IDs are renumbered.

Right now onClickFav and onSearch fetch the child fragments of HomeFragment by tag, using literals like "android:switcher:2131230953:0" and ":1". That pattern is the tag a FragmentPagerAdapter gives its pages: the pager's view id plus the position. 2131230953 is an aapt-generated value, probably the id of the pager, and it is not stable across resource changes. Once it drifts, findFragmentByTag returns null. onClickFav then throws when it calls favoritesFragment.adapter or iterates stationsFragment.adapter.stations. onSearch does guard against null, but it just stops filtering, with no error.

The fix is to build the tag from R.id.pager at runtime, which keeps the existing lookup approach and changes nothing else. I could instead keep references to the fragments in the adapter or expose getters on HomeFragment, which would be sturdier. But that is a larger refactor, and the tag approach is what the tests also rely on. CatalogueTest and ScreensTest's page(i) use the same literal, so they need the same change. Otherwise they keep passing or failing depending on the generated number. The tests should pin down that both pages can be looked up by position and are not null after setup, and that search filtering and favoriting still reach them.